The product page and the cart misbehave in a few plain cases. Signed out, the bookmark button on a product page never responds, so nobody is led to sign in. If a product fails to load (for example an unknown id) and the shopper then signs in from add-to-cart or buy-now, the page still tries to act on a product it never got. Failed requests are also silent. On the cart, pulling to refresh should reload the lines unticked, with the settle button count back at zero. Each of these cases should behave sensibly and be covered by tests.

In ProductDisplayActivity the bookmark button becomes clickable only inside the callback of the signed-in branch. There is no else, so a signed-out visitor gets a button that stays dead instead of being sent to LoginActivity. The sign-in prompts behind add-to-cart and buy-now run addToCart() and buyNow() in onLoginSuccess with no check on product. addToCart reads this.product.getProduct_id(), so if the product request failed, product is probably null there, and signing in would probably fail on it. Both onRequestFail handlers are empty, so the shopper gets no word that anything went wrong.

The fix stays small and local. In the signed-out case the button is made clickable, with a comment saying that a tap asks for sign-in first. In onLoginSuccess, addToCart and buyNow run only when product is not null. Both failure handlers show e.getResultMsg() as a short toast. I could instead disable add-to-cart and buy-now until a product arrives. But the login prompt is already queued by the time the request fails, so a guard at the point where the callback fires also covers that timing. Related edits land in other screens: a recreate check on MainActivity's tab bar and an unknown-hairstyle check in TrendTest.

ShopTest gets a new test for this. It waits until the bookmark button is clickable, taps it, and expects LoginActivity to start. Then it signs in and opens a page for product "999". It drives a ShoppingCartModel load through a Recorder so the background work has run by then. After that it taps add-to-cart and buy-now, idles the main looper, and asserts that nothing was started.

The cart test also needs a step that pins the refresh behaviour: after tick-all reaches "去结算(3)", a refresh should reload the lines and the button should read "去结算(0)". Faking a drag gesture on PullToRefreshListView under Robolectric is fragile. So I plan a small refresh helper that uses ReflectionHelpers to take the list's mOnRefreshListener field and call onRefresh directly. That needs imports for PullToRefreshBase, ListView and ReflectionHelpers. The reload is asynchronous, so I wait with idleUntil rather than asserting at once. After it, I tap the tick-all box again so the later per-row assertions start from the same state as before.